The main shell composable is hard to follow. Its launched effects and the back-press callback are built from separate helper classes chosen by an integer kind, and four drawer icons come from unclear lookups, so what the shell actually does is not visible where it is wired. The class also still carries the entity browse box as a second variant, which now has its own class. I want the shell to state its own behaviour: auto-next from the external player, deep links, per-screen frame-metric tagging, leaving Discover when it is switched off, and exit confirmation. It should also build against the current update view model.

Today invoke() branches on variant. Variant 0 builds the shell: it remembers a nav-controller effect, a pending-route effect, a view effect keyed on activeRoute, a discover effect, and a back-press callback. Each is an instance of a helper class (NavControllerEffect, PendingRouteEffect, androidx.lifecycle.r_2, DiscoverRouteEffect, BackPressCallback) that picks its body from an integer it is given. The else branch renders the entity browse box: backdrop, empty state or header, and the grid under a pivot BringIntoViewSpec. A second constructor sets variant to 1 for it. The drawer takes the iptv, manga, audiobooks and discover icons from vb.a_2.m(), v7.d_2.p(), v7.d_2.e() and ud.a_2.R().

The entity box now lives in app.browse.EntityBoxContent, so I drop the else branch and the second constructor. invoke() then ends by returning Unit after the when, and variant is always 0. I keep the dual-purpose field names for now and say so in the class comment rather than renaming everything at once. Any caller that still uses the 19-argument constructor has to move to the new class, and I still need to check those call sites.

I write each effect as a suspend CoroutineScope lambda, built inside the existing remember blocks. The remember keys stay the same and the behaviour sits next to them, instead of behind a class that dispatches on a number. The auto-next effect collects the tracker's autoNextTransition with nulls filtered out. It only acts when compareAndSet(next, null) succeeds, so each event opens the next episode's stream page once, even if the collector restarts. For series, returnToDetailOnBack is set. The deep-link effect does nothing until currentRoute is non-null and a pending value exists. It clears activity.pendingRoute before navigating, so a bad link is not retried. It strips everything up to "://" and trims slashes. If there is no "://", substringAfter returns the whole string. If navigateTo throws IllegalArgumentException, I log the link and show it in a toast. The view effect puts "Route" into the PerformanceMetricsState holder, or removes it when activeRoute is null. The discover effect pops the back stack only when the location is OFF and activeRoute is exactly "discover".

This build has no back-press setting, so I remember a state fixed at true instead of reading mainViewModel().backPressMode. Keeping it a State<Boolean> leaves the callback's shape and wiring unchanged. The callback exits when confirmation is off or the flag is already armed. Otherwise it arms the flag and shows confirm_exit_toast. FlagResetEffect still handles the reset window. Because the state is always true, the "off" path and the killProcess condition only matter if a setting comes back. Another dispatch class in the settings package probably holds the same body; I do not route through it. The icons become Icons.Filled.LiveTv, AutoMirrored MenuBook, Headphones and Explore.

The update view model now exposes state and installDownloadedApk, so the collected state and the install callback follow those names. The banner logic is unchanged.

Tests should pin down the following. A single transition navigates exactly once, and the value is cleared afterwards. A deep link waits for the first destination, is consumed once, and an unknown route produces a toast without a crash. "Route" metrics state follows activeRoute and is removed on null. Turning Discover off while on "discover" pops the back stack, and any other route is left alone. The first BACK only shows the toast, and a second BACK within the window finishes the task. The shell still renders through invoke() with no entity branch.